Two BabyDao query methods have poor names. loadLastest is misspelled, and faceItem reads like a field, not a database lookup. I want them renamed to loadLatest and loadFaceItem so they match the other load-prefixed queries, and every caller updated to the new names. Behaviour must stay the same.

The abstract BabyDao declares two queries with awkward names. loadLastest runs "SELECT * FROM Baby ORDER BY createDate DESC LIMIT 1" and returns LiveData<Baby>. faceItem(int faceId) runs "SELECT * FROM FaceItem WHERE faceId = ?" and returns a single FaceItem. The hand-kept BabyDao_Impl overrides both under the same names. Most other queries here use a load prefix, such as load, loadFaceItemListFromDB and loadFaceItemList, so I'm renaming to loadLatest and loadFaceItem rather than inventing some other scheme. The SQL, the return types and the parameters stay untouched. The tie-breaking comment on createDate and the empty-table case that yields null both stay as they are.

Because these are abstract methods overridden in BabyDao_Impl, the declarations and overrides have to change together or the build breaks. The callers I know of are BabyRepository's loadFromDb, which calls loadLastest, and FaceDetectManager's group loop and FaceDetectManagerTest, which call faceItem. There may be other callers, so a project-wide search is still needed. The existing test assertions on compareRatio through loadFaceItem are enough to confirm the lookup still works after the rename.